Login goes wrong when the server's response carries no JYT_SESSION_KEY cookie. The code goes on to parse whatever header it looked at last as if it were the session key. Each login attempt also leaves its response reader and HTTP client connections open. Login should stop cleanly when the key is missing and release its resources on every path.

The task loops over the response headers and breaks as soon as s1 contains "JYT_SESSION_KEY". If no header matches, the loop simply ends, and s1 holds the last value examined. That value is then split on ";" and trimmed as though it were the session cookie, which yields a bogus key. I want an explicit check right after the loop: if s1 still lacks the key, break out of the enclosing block so that none of the session-dependent work runs. I still need to confirm that this break lands where I expect and that manager.user is left in a sensible state, since the method returns it.

Two resources leak. The bufferedreader used to read the body is never closed, so I close it once the read loop finishes. defaulthttpclient is never shut down, so I call getConnectionManager().shutdown() in a finally block on the outer try. That covers the IOException path, which sends message 1 to the handler. A test should pin down three things: a response with no session cookie produces no parsed key, and a successful login and a failed login both end with the connection manager shut down.